Several names in the local speech-recognition stream say something other than what the code does. The check named for "silence" does not look at silence at all; it closes a segment once it grows too long. The VAD event kinds are named "partial" and "final", but the events they stand for open and close a segment, and the event loop compares raw numbers instead of those names. On the recorder interface, the start flag named for persisting a path actually picks streaming recording. These names mislead readers and callers. They should describe the real behaviour, and nothing the code does should change.

Right now `checkSilence(totalPosition)` runs on every read. Under `resultLock` it takes `speechStart`, and when `totalPosition - segmentStart >= SILENCE_BYTES` (480000 bytes, 15000 ms) it cuts the open segment at the current position. The doc comment on the constant already calls this the longest segment allowed, so the real issue is the names `checkSilence` and `SILENCE_BYTES`. They suggest silence detection, which is a VAD job handled elsewhere. I will rename them to `checkSegmentLength` and `MAX_SEGMENT_BYTES`. The comparison stays `>=` and the value stays 480000.

The event kinds have the same problem. `KIND_PARTIAL = 0` and `KIND_FINAL = 2` are documented as "0 opens a segment, 2 closes it". `processVadQueue` does not use them at all. It tests `type != 0` and `type == 2` as literals and walks the triples with a literal `index += 3`. I will rename the kinds to start and end and use them in those comparisons so the constants and the loop say the same thing. The step of three should come from a named constant as well. I still need to check whether a suitable one already exists in the class or whether I have to declare it next to the others.

On the recorder side, `SpeechRecorder.start` takes a `persistPath` boolean. `QwenSpeech` copies it into `streamMode` and uses it to pick `StreamAudioRecorder`, so it is really a stream flag. I will rename the parameter to `stream` in the interface and in `QwenSpeech`. `LocalAsrStream` implements the same interface, so its `start` override should probably get the same name too. Parameter names do not affect callers in Java, but the constants and `checkSegmentLength` are public. Anything in the project that references the old names, including code that goes through the companion, still needs to be found and updated.

I choose renaming over only improving the comments because the comments are already accurate and still lose to the names at the call sites. I also choose it over restructuring the event handling, because the goal is zero behaviour change. Some edge cases have to keep working exactly as they do now. The `index + 2 < segments.length` bound still drops an incomplete trailing triple. Any kind other than 0 or 2 is still ignored. An end event is still honoured only while a segment is open.

A test should lock in the behaviour through the rename. With `speechStart` at 100000, a position of 580000 must cut the segment and 579999 must not. With no open segment, nothing is cut. In the VAD queue, kind 0 opens a segment, kind 2 closes it, and kind 1 does nothing. The offset arithmetic must still map 1200 ms with timeOffset 64000 to 102400 bytes. An array whose length is not a multiple of three must have its leftover entries ignored.